The object `jd.o_2` collects vector-resource loading, modifier helpers like `Z`, and assorted SDK utilities, but its name says nothing about what it holds. Callers like the card-corner rotation in `ApplicantCardContent` are hard to read. Give it a descriptive name and update every call site so behaviour stays the same.

The object's KDoc says it loads vector resources through the composer's local context. Its `j` member builds a `VectorEntry` from `ImageVector.vectorResource`. The same object also provides `Z`, which `ApplicantCardContent` uses to rotate the constrained modifier by -157 degrees before the rounded corner shape is applied. Other callers use it for `H`, `n`, `p`, `a0`, `L` and `R`. The name `o_2` is opaque, so I am renaming the object to `VectorResourceCalls`, which matches its documented purpose. I am not splitting the object, because moving members would change many call sites in different ways and is a larger, separate job. The rename is mechanical and keeps every member name and signature.

Every fully qualified `jd.o_2.` reference has to change to the new name, including the ones in comments like those in `checkAndHandleSdkEnabled`. I still need to check for any imports or reflective uses of `o_2`. No test needs new behaviour pinned down. The build itself is the check: a missed reference in code will not compile. The rendering of the rotated card corner should look exactly as it does now.